The unit classes (Fire Elemental, Harpy, Fairy, the dragons, Lizard Man, Troll and others) set their base stats in a method called takeTurn, although it never plays a turn: it resets stats and runs from the constructor. Many stat fields are also misnamed. The value in "experience" acts as max HP, "maxHp" holds attack power, "dodgeRate" is really accuracy, and so on. The method and fields need names that match what they do, so the unit code can be read and balanced without mistakes.

Right now the FireElemental constructor calls takeTurn(), which assigns every base value. That includes the drawable, alignment, race and resistances. It creates a FireAttack only when movementNode is null, so calling it again keeps the same attack object. The name suggests turn logic, which is misleading. The field names are off too. The unit's 50/50 pair is stored in experience and bonusAttack, but it behaves as max and current HP. Its 25 sits in maxHp but is attack power. moveRange holds the attack count and armor holds attack range. In the magic block, hp/bonusDefense/mpRegen/statusFlags/speed are really maxMp/mp/magicAttack/magicFlags/magicLevel, and spells is really upgrades. The values themselves are right. Only the labels are wrong, so I'll rename rather than add comments or wrapper getters over the bad names.

The rename touches names that are being reused. moveRange, speed, hp, maxHp and attack each move to a different slot. So the declarations in BattleUnit, every unit subclass, and probably every reader of these fields elsewhere have to change together. A partial pass would leave a field quietly holding the wrong quantity. Every numeric value stays in its own slot. A test should build a FireElemental and check rank 80, speed 11, moveRange 3, maxHp and hp 50, attack 25, attackCount 1, accuracy 0.9, attackRange 1, maxMp and mp 48, magicAttack 25, magicFlags 1 and magicLevel 3. It should also check that a second resetStats() call keeps the same movementNode instance.